The publishing section's footer button on a page's screen reads "Shuffle queue", which doesn't say what it shuffles. It should read "Shuffle automatic queue", in line with the "automatic posts re-ordered" confirmation. That way users know only the automatic scheduled posts get reordered.

Today PublishingButtonLabels.footerLabel hard-codes Text("Shuffle queue"). The other labels in that object reuse ReelsActionLabels composables, so this one is the odd one out and can drift from the shared wording. I'd rather render the label by invoking the shared SettingKeys.shuffleQueueButton content through invokeContent with currentComposer than just change the literal. That keeps the footer in step with the button content defined elsewhere. It also makes the Text import unneeded and needs the currentComposer and app.ui.invokeContent imports. The doc comment should say the footer label comes from SettingKeys' next entry.

Tests that key on the old text need updating. In PageShuffleQueueTest, both the wait and the click must look for "Shuffle automatic queue". PageQueueSafetyTest waits on the same text to know the page screen has opened. Each test should still check behaviour, not only that the label appears: the shuffle test confirms the "automatic posts re-ordered" message and a changed order of scheduled post ids for page 71.